The renderer manager reaches into the radio genre package just to learn the default device, and the media library store does the same through a different radio provider. The two defaults can drift apart. Renderer lookup is also overloaded: the same call resolves a renderer for a parent node and, from the browse source, signals that a renderer was updated. I want the no-device fallback to be the radio source ZTR:1 everywhere, without a genre-package dependency. I also want lookup and update notification to be separate, clearly named operations.

Today `getCurrentRenderer` fills a null `currentDevice` with `RadioProvider.DEVICE_ID` and keeps it as the current device. `MediaLibraryStore` falls back to `ZooterRadioProvider.zooterSource`. Both are meant to be the same radio source but come from two unrelated classes. The lookup that `getCurrentRenderer`, `playItem`, `MediaLoader` and `BackgroundTasks` use is the same `getRenderer` that `BrowseSource` posts with itself as argument to announce a change. That makes the intent of each call site hard to read. The UPNP branch also asks `node.hasType("UPNP")`, which reads as an item type when it is really a provider check.

I plan to build the fallback in both places from the provider code and id, `ServiceId.of("ZTR", "1")`, and drop the radio provider imports. I could keep pointing at one of the two provider constants, but that would keep the genre dependency in the manager. I will give descriptor-based lookup its own name and use it at every resolving call site, including `MediaLoader`'s load, register and unregister paths. `BrowseSource` then gets a distinct notify call. The UPNP test moves to a provider match. The javadoc changes to name ZTR:1.

The fallback must still stick as `currentDevice` after the first call. Non-UPNP or unresolved nodes must still get a renderer rather than null. Tests should cover three things. First, `getCurrentRenderer` with no selection returns the ZTR:1 renderer and leaves it as the current device. Second, a UPNP-provider node resolves through `MediaLibraryStore.getDevice`. Third, a non-UPNP node still gets a renderer. Other callers of the old lookup probably exist and need a look.